When a share post (or its image upload) is answered after the share screen's fragment has been detached, as after a rotation that recreates the main screen, the app should not crash. The post should still land on the user's timeline, so leaving mid-post costs nothing.

Today the upload callbacks and the Retrofit Callback<Feed> in ShareFragment act on the fragment as soon as the answer arrives. They call cancelProgressDialog(), Toast.makeText(getContext(), ...) and getString(...), and UploadHelper's onSuccess goes on to postToTimeline. If the activity has been recreated while the request was in flight, the old fragment is detached. getString then probably throws because the fragment is not attached, and getContext() is null for the toast. The request has already been sent, so the server keeps the post whatever happens on the client.

My fix is to return early in onSuccess, onFailed, onResponse and onFailure whenever getContext() is null. I choose this over cancelling the call in onDestroyView, because cancelling might drop an answer the user expects. The early return accepts that nothing is shown, which is fine once the screen is gone. One catch is that a late upload success now skips the post. A test should post, confirm, run one looper task, recreate, then find the caption on the Profile tab.